This file still imports CoreContext and ServiceType from the old com.tencent.privaza.core package and Logger from app.log. The rest of the module now takes these from their consolidated homes, so the file no longer matches its neighbours and probably fails to compile. Point these imports at the current locations.

The file pulls in CoreContext from com.tencent.privaza.core and ServiceType as a nested type under ServiceConfig, plus Logger from app.log. The sibling files are being moved onto one canonical set of packages. Those are com.tencent.wegame.core.CoreContext, a top-level com.tencent.wegame.core.ServiceType and app.log2.Logger. The old nested and legacy paths are probably gone or going, so this file has to follow them or it will break the build. It already imports other things from com.tencent.wegame.core, such as appbase.BaseActivity and dialog.ToastUtils, so the new core path fits with what is here.

I'm only rewriting import lines. No aliases or wrappers, because the other files make the same direct switch. One thing to check is that uses of ServiceType in the body still resolve now that it is top-level and not ServiceConfig.ServiceType. I also need to confirm the Logger method signatures in app.log2 match the calls this file makes. A compile of the module is the real test here.